The camera preview screen misbehaves when its rendering is updated. Each time the screen re-renders, another attach listener is registered on the root view, so the camera setup can run several times. It also uses the analyzer and front/back camera choice captured when the view was first built, not the latest rendering. The preview should bind the camera once per attach, using the current rendering's analyzer and camera selection.

Right now `showRendering` calls `binding.root.addOnAttachStateChangeListener` with a fresh anonymous listener every time it runs. None of those listeners is ever removed. After a few re-renders the root view holds a stack of them, and on attach each one finds the `PreviewView`, builds an `ImageAnalysis`, creates a new single-thread executor and selects a camera. Inside the listener, `analyzer` and `isBack` resolve to the properties of the `CameraView` instance that owns the `viewFactory`. That is probably the first rendering, not the `rendering` argument being shown, so a later switch from back to front camera, or a new analyzer, has no effect.

I'll keep the current listener in a field on the `LayoutRunner` object, since that object lives as long as the binding. On each `showRendering` I remove the old listener before building the new one, then register it with `also`. Inside the listener I read `rendering.analyzer` and `rendering.isBack` so the latest values are used. Removing the listener does not unbind a camera that is already bound; that still needs a look. A test should pin down two things. Repeated renderings must leave exactly one listener registered. Attaching after a rendering update must use the updated camera selector and analyzer.